Database cursors opened by DatabaseAdapter are often never closed. Counting whiteboards, checking whether a whiteboard exists, deleting a whiteboard, loading whiteboard data, reading slide and whiteboard annotations, and looking up message text or tagged recipients can all leave a cursor open. For the message lookups this happens only when nothing is found. Over a long session these open cursors pile up. That wastes memory and database resources, and Android reports it as leaked closable objects. Every query in this class should release its cursor once it is done, and no method should behave differently otherwise.

Almost every query in DatabaseAdapter returns a cursor that is read and then dropped. The whiteboard count getter calls `.count` straight on the query result. The whiteboard-exists check returns `cursor.count != 0`. The deletion routine walks one cursor for annotations and a second one, `allBoard`, over all boards. The whiteboard-data loader and the two annotation readers loop with `moveToNext()` and then return their result. In the slide-annotation update, a query's result is ignored completely. The two message lookups close their cursor in the branch that found a row, but fall through to `return ""` with it still open. None of these end-of-use paths calls `close()`, so every call that reaches one of them leaks a cursor until finalization.

Where the cursor is used inside a single expression, I'll wrap it in Kotlin's `use { }`. That closes the cursor even if reading it throws, and the expression stays on one line. The looping methods are longer and work with local variables that are returned after the loop. For those I'll put an explicit `close()` after the loop, so the method bodies don't have to be re-indented. This is weaker than `use`, because an exception in the middle of a loop still leaks. I accept that so the change stays small. In the deletion routine, the first cursor has to be closed after its loop but before the delete that follows. For the ignored query in the update method, I'll call `.close()` on it directly rather than delete the query, so the method keeps doing what it does now. Whether that query is needed at all is worth a separate look.

The message functions need care. The found branch already closes and returns, so the new close goes only on the fallthrough path, which avoids a double close. In the tagged-to lookup `message` is nullable, so that close has to be `message?.close()`. A test should check that each method returns the same values as it does today, including `false` or an empty string for indices or messages that don't exist. It should also run under StrictMode with leaked-closable detection turned on and confirm that no leak is reported.